Setting a track as the ringtone, notification or alarm sound from a screen's context menu does not work the same way on newer Android versions. On API 29 and later the app can no longer write the file into the shared sound folder and register it by path. The track should become a real media store entry holding the track's audio, and that entry should become the default for the chosen sound type. The screen tests should also confirm that the chosen sound actually takes effect, not only that the service was started.

Right now the screen test for the context menu's ringtone, notification and alarm entries opens a screen and picks each entry for row 1. It then checks that the started intent targets SetRingtoneService and carries the right title and RINGTONE_TYPE. It never looks at what the service does after that. The service itself copies the track into a sound folder and inserts a row keyed by the DATA path, and that path-based approach is what breaks from API 29. The service is moving to inserting with a DISPLAY_NAME and RELATIVE_PATH and writing the bytes through the resolver's output stream. SetRingtoneServiceTest is dropping its fake MediaProvider and now runs against the host's own media store, so the screen test can check the real result too.

In this test I keep the existing intent checks and pull the AudioItem into a local. Then I wait with host.runUntil until RingtoneManager.getActualDefaultRingtoneUri for that type is non-null, because the service runs asynchronously. I do not poll a broadcast, because the observable outcome I care about is the default setting itself. After that I read the asset at the AUDIO_FOLDER extra plus "/" plus item.uri and compare it byte for byte with what the default URI opens to. I reuse SetRingtoneServiceTest.read rather than writing a second stream reader, which probably means that helper has to be static and reachable from this package. I also need the assertArrayEquals import.

One edge case is the loop itself. Each group sets a different type, so the default I wait on must be the one for the current type and not one left over from an earlier iteration. Indexing by the current type handles that. I am also renaming the test, because it now checks that the sounds are set, not only that the service started.